The `onResponse` callbacks that implement `ResponseListener` use confusing parameter names. In the car-code screen and its siblings, the status argument is called `optionsCode` and the payload `options`. The service uses `requestID` for what is really the response status. Comments say "optionsCode 1" rather than naming `RESPONSE_ERROR`. I want consistent, self-explaining names, so readers stop mistaking the status for an ID or an options bag.

In `CarCodeActivity.onResponse`, the first int is compared against `RESPONSE_ERROR` to decide between error and success. The third argument is either a server constant string or null on error, and a `CarInfo` on success. That success value goes to `DataModelProxy.setCurrentCarInfo` before `CarInfoActivity` starts. Neither "optionsCode" nor "options" says any of that. The comment hardcodes "optionsCode 1" instead of the constant the code actually checks. `CarInfoActivity` has the same naming. `StateListeningService` calls the status `requestID` in its own `onResponse`, in the `carIdentify` and `testLoginTaxi` anonymous listeners, and when forwarding to `notifyResponseListeners`. That reads as if a request id were being tested against an error code.

I'll rename the status parameter to `responseCode` everywhere. In the two activities I'll also rename the payload to `responseObject`, and rewrite the comments to refer to `RESPONSE_ERROR`. The service's payload is already called `responseData`, so I'll leave it. This is purely a rename of local parameter names. Java overriding doesn't depend on parameter names, so the interface contract, the casts and the control flow stay the same. It's worth checking the `ResponseListener` interface declaration for matching names. I'll also grep for other `onResponse` implementations still using `optionsCode` or `requestID`. No behavioural test is needed; compiling and a quick run of the car-code flow are enough.